The generated serializer for the sports event DTO and its companion DTOs do not build against the real kotlinx.serialization and Kotlin runtime. They import helper types from an `unnamed` package, such as the descriptor, the composite encoder and decoder, lazy factories, nullable wrappers, error helpers and equality helpers, and the status field has a type that doesn't match the project's real sports event status enum. The DTOs should compile and behave against the real library APIs, so that events and the related DTOs decode and encode the same as any other serializable class. Unknown fields and missing required fields should raise the library's own exceptions.

SportsEventDto's `$serializer` implements a fifteen-element descriptor. It has four required elements, `id`, `competitionId`, `kind` and `startUtcMs`, guarded by the `15 != (seen & 15)` check in the mask constructor, and eleven optional ones. Every call it makes goes through classes imported from an `unnamed` package: `AbstractSerialDescriptor`, `MediaGuideUtils.nullable`, `ExceptionUtils.throwUnknownField`, `SerializationErrors.throwMissingField`, `LazyFactory.lazy` with `LazyMode`, `ObjectUtils.areEqual`, `AppUtils.EMPTY_SERIALIZERS`. The status field is typed `SessionState`. It is unclear what these types really are, but none of them is the kotlinx.serialization or stdlib API the rest of the class is written against. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the real library, so the mix cannot work.

I map each helper to its real counterpart. `PluginGeneratedSerialDescriptor` replaces the descriptor. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `kotlinx.serialization.internal` provides the primitive serializers and `GeneratedSerializer`. `kotlinx.serialization.encoding` provides `CompositeDecoder` and `CompositeEncoder`. `PluginExceptionsKt.throwMissingFieldException` raises the missing-field error, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty type-parameter serializers. `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` handle the two lazily built serializers in slots 2 and 10, and `Intrinsics.areEqual` handles equality. The status type becomes `com.tordavex.core.api.SportsEventStatus`, and the default stays `SCHEDULED` both in the constructor's `seen & 1024` branch and in the serialize comparison. The supplier passed to the lazies in the `static` block becomes `DescriptorFactory`, still built with bytes 10 and 11. I should confirm that this class produces the `kind` and status serializers for those two arguments.

Two spots change meaning, not only name. First, serialize currently asks `shouldEncodeDefaults(descriptor)` once per optional element. The real encoder exposes `shouldEncodeElementDefault(descriptor, index)`, so each check gets its own index, 4 through 14. That lets a format decide per element rather than for the whole class. For a format that just has a global "encode defaults" switch the outcome should match today's. Second, the unknown-index branch in deserialize calls a helper and then returns null. I replace that with `throw new UnknownFieldException(index)`. Decoding then can never return null, and the dead return disappears. The comment above that branch still names `throwUnknownField` and describes the return, so I should update it as well.

I could keep thin local shims with the old names that forward to the library. That would leave two vocabularies for the same thing, and the shims' behaviour would need checking against the library. The only one-line difference is the element-index parameter on the default check, which a shim couldn't supply honestly. Calling the library directly is simpler and matches how other generated serializers look.

ItemDto, MediaSourceDto and MetaResolveRequest get the same migration. That means the same import swaps, `@Serializable` in place of the marker annotation, `LazyKt.lazy` for their serializer slots, and `throwMissingFieldException` in their mask constructors. MetaResolveRequest also moves to `com.tordavex.core.api.MediaType`. Anything else that refers to `SessionState` as the event status will need a look too. Some `unnamed` imports such as `HashHelper`, `EventKind`, `DataClassSupport` and `ToStringSupport` stay for now.

Tests should pin down several things. A round trip of an event with `SCHEDULED` status and all optional fields null should write only elements 0 to 3 and decode back to `SCHEDULED`. With defaults forced, all fifteen elements should be written. Non-default status, scores and `startEstimated = true` should be written and read back. A payload missing any of the four required fields should raise `MissingFieldException`. An unknown index should raise `UnknownFieldException` rather than yield null. `equals` and `hashCode` should agree for decoded copies.